Two problems in the notification database helper make stored data unreliable. First, saving the app's critical info a second time with the same id does not update the stored row, even though the in-memory copy changes. After a restart the app reads old values, such as the blacklist, pro status or system apps. Second, when the grouped per-package notification list meets a stored timestamp that is not a number, the failure leaves the database in a broken state for later operations. Saved info should persist on every save, and a bad row should fail only that one read.

Right now `saveCriticalInfo` builds its ContentValues with the caller's id and calls `db.insert`. The in-memory cache is set from the argument, not reread from the table. If a row with that id already exists, probably under a primary-key or unique constraint, the insert does not change it. `SQLiteDatabase.insert` reports such a failure by returning -1 rather than throwing. So the transaction still commits and the cache holds the new values while the table keeps the old ones. That split shows up on the next cold start.

I'll write with `insertWithOnConflict` and `CONFLICT_REPLACE` so the table always matches the cache. I'm not adding an update-then-insert fallback because replace does the same in one statement. The row carries every column the cache holds, so nothing is lost when the old row is replaced. The doc comment needs to say this.

The grouped query runs inside a transaction and walks the cursor. For each row it calls `Long.parseLong` on the max() of the TEXT timestamp column. A non-numeric value throws NumberFormatException, and today `cursor.close()`, `setTransactionSuccessful` and `endTransaction` all come after the loop. So the cursor leaks and the transaction stays open on that thread. That matters more now, because the restore paths start to wrap their clear-and-import work in their own transaction on a worker thread. A transaction left open by an earlier failure could end up tangled with that work, though how the restore paths interact still needs a look.

I'll put the loop in a try/finally. `setTransactionSuccessful` goes at the end of the try, and the cursor close and `endTransaction` go in the finally. I'm deliberately not catching and skipping bad rows. Quietly dropping a group would hide corrupt data, and callers already see the exception. The comment will say it reaches the caller. On failure the transaction ends without success, which for this read changes nothing. The odd use of the notificationId field to carry the group's row count stays as it is.

A test should save the critical info twice with the same id and check that the table holds one row with the second values. It should also insert a notification with a non-numeric timestamp and call the grouped query. The test should expect the exception, and afterwards `inTransaction()` should be false and a later write should succeed.